The cancel-detainment dialog imports ScreenUtils, PriceFormatter, withDebounceClick and dpToPx from package paths that no longer match where these helpers live. The dialog therefore no longer builds. It should use the consolidated locations, like the other wallet and VIP screens, so the module compiles again.

CancelDetainmentDialog currently pulls ScreenUtils from screen, PriceFormatter from pricing, withDebounceClick from viewext and dpToPx from dimen. Across the codebase these shared helpers are being gathered under single packages: ScreenUtils in common, PriceFormatter in gear, withDebounceClick in app.config3, and dpToPx in util. The sibling ReadOutDetainmentDialog and BasePayDetainmentDialog in the same package are moving to those paths too. The old scattered imports probably no longer resolve, so this dialog would break the build.

The fix is to repoint the four imports. I am not changing how the dialog uses them, so behaviour should stay the same as long as the relocated helpers keep their signatures. That is worth confirming for PriceFormatter and dpToPx. I'm not adding aliases or forwarding shims in the old packages, because every caller moves to one path. Nothing beyond a clean compile needs pinning. A quick visual check of the dialog's sizing, price text and debounced buttons would catch any signature drift.